The password-recovery click handler refers to its reactive types through short package names such as n1.b.c0.a and n1.b.v, whose meaning is unclear. That makes the code hard to read and to check against the RxJava library it uses. It should name the real RxJava types and factories while behaving exactly as it does today.

Today the handler turns on recovery loading, builds a JsonObject with "logonName", and posts it to "auth/RecoverPassword" through JsonRequest. It holds the fragment's subscription as an n1.b.c0.a and the post result as an n1.b.v. It wraps that result with new n1.b.e0.e.a.j<>(single), which is unclear as written but behaves like a Completable made from the Single. It then calls k(AndroidSchedulers.mainThread()) and o(...) with PasswordRecoveryRunnable and LoginErrorConsumer, and adds the result with c. I'll name these as CompositeDisposable, Single and Completable.fromSingle. That keeps the calls the same: results arrive on the main thread, and both the success action and the error consumer still clear the loading state.

The short method names k, o and c stay as they are, so I still need to confirm they resolve on the named io.reactivex types. The declared return type of getSubscription on the fragment probably has to become CompositeDisposable in the same sweep. Other files are getting the same renaming. A test should check that a click posts the logon name and runs PasswordRecoveryRunnable on success and LoginErrorConsumer on failure, both on the main thread, and that the subscription lands in the fragment's composite.